The package table in the project dialogs still uses the old postal item-kind type for its "Art" column and for the height check, and it reads the enclosure size through the old height accessor. The enclosure model now uses the booking insert type and a millimetre-based size. The table has to follow that model so it compiles and keeps showing the correct kind and height.

PackageTable builds its columns over EnclosureCounts. The "Art" column declares its type as ItemKind.class. The height column returns null unless the enclosure's type equals ItemKind.GEGENSTAND, and otherwise it returns getSize().getHeight().doubleValue(). The enclosure model moves to InsertType, and its size exposes millimetres() instead, so this file no longer lines up with the model. SupplementDialog gets the same accessor rename, since it now calls getSize().millimetres() where it used to call getMillimetres(). I keep this to a type and accessor swap. The logic stays as it is, including the null guard and the rule that height only applies to GEGENSTAND.

I need to confirm that InsertType really has a GEGENSTAND constant with the same meaning. I also need to confirm that millimetres() returns a number in millimetres, as getHeight() presumably did, because otherwise the displayed value changes silently. The Column type and the cell value have to stay consistent for the renderer. A test should cover three cases: a GEGENSTAND enclosure shows its height in millimetres, another insert type leaves the cell null without calling getSize, and a null enclosure also gives null.